LocalExtensionHelper no longer compiles. RegionPhone's phone-list lookups, both the one for all regions and the one for a single region, now return arrays rather than collections. The phone-group searches, by resource name and by phone type, need to work again with the same results as before.

LocalExtensionHelper walks phone groups in three places. Two of them call RegionPhone.getAllPhoneList(), and one calls getPhoneListForRegion(region). Each time it takes an Iterator<String[]> from the result and loops with hasNext/next to find a matching group. Those methods probably now return String[][] instead of a List, so calling .iterator() on the result no longer compiles. Other callers in the project, such as those using getEntries and getAllDataEntries, are being adjusted the same way. I will wrap each result in java.util.Arrays.asList and keep the iterator. This leaves the loop bodies and the matching logic untouched. Rewriting each loop as an index or for-each loop is cleaner, but it touches more code for no gain.

Arrays.asList over a String[][] gives a List<String[]>, so the generic type still lines up. One edge case needs a check. If RegionPhone can return null for an unknown region, asList would throw where the old code might have taken an empty list, so I should look at RegionPhone. A test should confirm that each lookup finds the same group as before, and returns nothing when no group matches.